The product feeds screen's Koin module still asks for the old GraphQL client type under the "catalog_graphql_client" name. The shared network layer now registers a different client type under that name, so every feed, block, related-products and suspend data source in this module would fail to resolve at runtime. The catalog, payment, onboarding and wishlist modules are being moved to the same type. This module needs to follow them, and it should be built through Koin's standard module builder rather than the unclear helper it calls today. That way the screen's dependency graph resolves again.

Today `createModule` builds the module by calling `dU2.b(false, lambda, 1, null)`, where the lambda only forwards to `declareDefinitions`. What `dU2.b` is, and what the trailing `1, null` mean, is unclear from the code. The intent is plain enough: build a Koin module, not created at start, whose body registers the definitions. The factory functions further down each look up a `GraphQlClient` using `QualifierKt.named("catalog_graphql_client")`. They pass it, sometimes with `ResponseParser`, `ProductItemMapper` and `ProductPriceMapper`, into the data sources. Those sources include `SuspendDataSourceImpl`, `BlockRemoteSourceImpl` and `RelatedProductsSourceImpl`, the last of which also takes `RecentlyViewedStorage`.

The trouble is the type key. Koin resolves by class plus qualifier, so asking for `GraphQlClient` under that name only works while something registers `GraphQlClient` under it. The network layer now exposes `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph`. The sibling modules are all switching their lookups to it: `PaymentModule`, `DataModule`, `CatalogModuleKt`, `CatalogModulesKt` and `OnboardingCategoriesModule`, with `WishlistDiModule` picking up the import too. If this module keeps the old class, the lookup misses as soon as one of these factories runs. It fails at resolve time, not at startup, because every definition here is a factory.

So in each factory I change both the cast and the `getOrCreateKotlinClass` argument to `GraphNetworkClient`. I keep the qualifier string exactly "catalog_graphql_client". The comments in `DataModule` and `PaymentModule` stress that the name must match everywhere, and changing it here would break resolution just as surely. I leave the local variable named `graphQlClient`. Renaming it adds churn and changes nothing. The other `get` calls for parsers, mappers and storage keep their types and null qualifiers.

For `createModule` I call `ModuleDSLKt.module(false, ...)` with the same forwarding lambda. `PaymentModule`, `DataModule` and `CatalogModuleKt` already import `ModuleDSLKt`, so this puts the screen on the same builder instead of a helper nobody can read. Passing `false` keeps the module lazy, which probably matches what the old first argument meant. I could keep `dU2.b` and only touch the types, but that leaves an opaque dependency in the one place that decides how the module gets built. Adding an extra binding that exposes `GraphNetworkClient` as `GraphQlClient` is another option, but it works against the migration the other modules are making.

What still needs a look is the constructor side. The data sources and repositories built here must accept a `GraphNetworkClient`. If any of them still declares the old type in its constructor, the build fails. If it takes a supertype, the build passes but the code may not be doing what I expect. `RelatedProductsRepositoryImpl` is imported near the top, and I should confirm how it reaches its client. I also need something to actually register `GraphNetworkClient` under the qualifier, probably in the network module. Without that binding, every one of these factories fails the same way as before.

A test should start Koin with this module plus a fake `GraphNetworkClient` bound to "catalog_graphql_client". Then it should resolve every data source and repository the module declares, including the related-products source with its storage dependency. A Koin `verify` or `checkModules` pass over the module would catch any leftover lookup by the old type. A second case with no client binding should fail, which pins the qualifier name in place.